Several SDK classes each carry their own private copy of the same little helper that turns alternating key and value strings into a JSON object string for request payloads. We want one shared version in the common JSON utilities so that all callers use it and keep the same behaviour.

Right now PayManager has a package-visible `json(String...)`, and PayLauncher reaches into PayManager to call it. AccountApi keeps its own private copy, which is identical. Each copy walks the arguments in pairs while `i + 1 < keyValues.length`, so a trailing odd key is silently dropped. Each puts the pairs into a `JSONObject` and falls back to "{}" on `JSONException`. Having PayLauncher lean on PayManager for a string helper is an odd dependency, and the duplicated copies can drift apart. The natural home is `JsonUtil`, which already holds JSON helpers such as `isNull`. So I'm adding a public static `toJson` there with exactly the same loop and fallback, which means the output does not change.

Next I delete both old helpers and repoint every call site in PayManager, PayLauncher and AccountApi. I also drop the `JSONException` import in AccountApi, since nothing there uses it any more. Other files may also call `PayManager.json`; a project search should confirm none are left. A test should pin down these cases:
- pairs produce the expected object;
- an odd-length call ignores the last key;
- an empty call gives "{}";
- a null key takes the exception path and returns "{}".
I believe `JSONObject.put` drops a null value instead of throwing, which a test could also confirm.